When the category screen is recreated, for example after rotation or a configuration change, it can end up with more than one category list in its container instead of a single one. A recreated screen should look exactly like a fresh one: one list, with the state it had before. Stacked duplicate lists waste work and may show overlapping content.

The category screen is a FragmentMappingActivity started with a "cat_property" extra, and it puts a CategoryListFragment into R.id.fragment_container. My guess is that its setup code adds a new fragment every time onCreate runs. After recreation, the fragment manager has already restored the previous fragment, so a second one gets attached next to it. I still need to check the activity's creation path to confirm this. The fix I prefer is to create and add the fragment only on a first launch, when there is no saved state, and to let the restored one stand otherwise. Switching to a replace would also leave a single fragment, but it would throw away the restored instance and its state, so guarding is the better choice.

In the test, the open helper builds its intent inline. I am pulling the intent construction out into a static helper so that a new test can drive the activity's controller itself, call recreate(), and then inspect the activity. The test should assert that getSupportFragmentManager().getFragments() has exactly one entry after recreation. That count covers every fragment in the manager, so any stray extra would also fail it, which is the strictness I want.